In the bingo animation listener, the local names in the counter block are misleading. The history item's text view is called titleTextView, which clashes with the activity's real titleTextView a few lines below. The parsed number is called titleInt, and the marker string is just called text. Readers can easily mix these up with the screen title. The names should say what each value is, and behaviour must stay exactly the same.

Right now the block casts activity.historyItemView to a TextView and stores it as titleTextView. It parses that view's text as an integer, subtracts one to get titleInt, and builds a string of that number between dashes, stored as text. If lotWinnerMarkers contains that string, the code removes it, disables clicks on the item, sets the tint mode, turns the text black and starts lotItemFinishAnimation. The problem is only naming. The same method also calls activity.titleTextView.setText for the screen title, so a local titleTextView that is really the history item is confusing. I'll rename the three locals to itemTextView, lotIndex and lotMarker. These names match the existing comment about lotWinnerMarkers and the other naming cleanups made alongside this one.

I'm keeping the logic untouched, including the parse and the minus one. The existing comment already says a non-integer item text is unsupported; Integer.parseInt will still throw in that case, and that is outside this rename. Only local names change, so no other file should need edits, but I'll grep to confirm nothing else depends on them. A test should pin down the current behaviour. An item showing "7" whose marker "-6-" is in lotWinnerMarkers should have that marker removed, become non-clickable, show black text and start the finish animation. When the marker is absent, lotWinnerMarkers should stay the same and none of those four things should happen.